The text entry screen's color picker code is hard to read because its names mislead. The field that remembers the last confirmed color, and the helper that applies it, are named as if they dealt with a background color, though they only recolor the preview text. A comment even has to say "despite the name". The list click handler's parameters are labelled in the opposite order to what they hold, and other locals have vague names. I want names that match what each thing does, so the code needs no apologetic comments, with no change in behavior or in the result data passed back.

Right now `currentBackgroundColor` starts at white and seeds the picker through `initialColor`. `PositiveClickListener` calls `changeBackgroundColor`, which stores the choice in that field and in `selectedcolor` and then calls `show_text.setTextColor`. Nothing here touches a background, so both comments have to explain the name away. `selectedcolor` is a separate field that stays black until OK is pressed and is what Done returns. I'm keeping it as it is, since its comment already describes it correctly.

The root problem is naming, not logic. I'll rename the field to `currentTextColor` and the helper to `changeTextColor`, and reword the field's Javadoc and the helper's comment so they just state what happens. Adding more comments would only make it clearer that the names are wrong. The click listener's `arg0` becomes `v`, which matches the other listeners. In the Done handler, `bundle1` becomes `bundle`, since there is only one bundle. The keys "pass", "color", "fonts" and "size" and the values put under them stay exactly the same. Whatever reads this result elsewhere probably depends on those keys, so they must not move.

The subtle one is `ItemIdSender.onItemClick`. Its signature is declared as `(parent, v, int id, long position)`, but `OnItemClickListener` passes the position as the int and the row id as the long. So the variable called `id` really holds the position. I'll swap the names to `int position, long id`. The extra has to keep carrying the same value, so it will read `putExtra("id", position)`. That is still the int third argument, so the extra's type and value are unchanged. If I renamed the parameters without updating the body, the long row id would be sent instead, which changes both the type and the meaning of the extra. That is the one place where a careless rename would change behavior.

The same cleanup is happening in the editing activity, with `imagwidth`, `sample`, `fbfullloan` and a few locals renamed there. Those don't interact with this screen's fields. I'll still search the project for `currentBackgroundColor` and `changeBackgroundColor` in case anything outside this class refers to them. Both look package-private or private, so probably nothing does, but that needs a quick check.

Nothing observable should change, so a test should confirm exactly that. The picker opens on white the first time and on the last OK'd color after that. Cancelling leaves the preview color and the returned "color" untouched. Done returns the same four extras with the same types, with "color" still black if OK was never pressed. A list click still sends an int "id" equal to the clicked position.